The data-object helpers are inconsistently named. The factories that build a repository object from a DataObject go by a name that reads as store-specific, and the accessor that returns the single profile record uses a getter-style name. Callers in the ATG sync and login code should use the renamed factory and singleton accessor so the API reads the same everywhere and the old names can go away.

In the shipping-method sync, three places build a throwaway repository instance from the action's DataObject by calling the static forStore on OrderShippingMethod or OrderSelectedShippingMethod. The instance is then used for lookups. One lookup is DataObjectKt.findFor with the order id. The others are find with order id and method uid, and the mark-and-remove pass over existing child methods. Those factories are being renamed to create, so every call site has to follow or the build breaks. The payment-method sync needs the same edit for OrderCreditCard, OrderGiftCard and ProfileGiftCard. The profile, login and shipping-address code needs ProfileInfo's getSingleton switched to singleton.

This is a pure rename. Arguments, the objects returned and the logic that follows stay the same, so I change only the method names and touch no behaviour. I could keep forStore as a deprecated alias. Since the rename runs across the codebase, though, I would rather move every caller now and not leave two names alive. Other callers of forStore and getSingleton outside these files probably exist, so I need to search for them before dropping the old names. No new test is needed. The existing sync tests should still pass unchanged. A compile over all modules is the real check that no old name is left behind.